The "Вкл." sound-on button in settings still uses the old menu framework, so it no longer fits with the reworked screens and settings code. Turning sound on should close settings the same way Back does, restart the music, and leave a music flag that the settings screen reads correctly.

Right now SoundOnItem extends MenuButton and sets anchor and Game.smallFont. Its onSelect calls App.view.scenes[1].goBack() and App.manager.sound.enable(), then sets GameState.soundEnabled to false, which reads backwards for an "on" button. The surrounding code has moved to new names. SettingsScreen is now a FocusGroup that closes through layout(), showing screens[0] in state 10 and screens[4] in state 40, and it picks which of optionItems to select from GameState.musicOff. SoundOffItem is being changed the same way and sets musicOff to true after music.stop(). So this button should extend BaseButton, set priority and GameState.smallFont, and call MainCanvas.gameWorld.screens[1].layout(). It should then call MainCanvas.screenManager.music.resume() and set musicOff to false, so on and off stay a mirrored pair.

I keep onSelect as the entry point here. MenuMenuItem and HelpMenuItem now override layout() instead, so I need to confirm that BaseButton still dispatches onSelect. I also need to check that resume() actually restarts playback after stop(). A test should select this item in state 10 and in state 40. It should check that settings hides and the right screen shows, that musicOff is false, and that reopening settings selects the matching option.